On the create-account screen, tapping "send code" again while the verification-code countdown is still running starts a second countdown on the same button. This makes the timer tick too fast and the label misbehave. Repeated taps should leave a single countdown running per screen.

Today the tv_send_phone_code handler calls PhoneMessUtil.newInstance().sendCode(...) on every tap. Each tap gets a fresh helper with its own last_phone_code_seconds. On a successful response, each helper starts its own sendcode thread driving the same TextView. That thread only makes the view clickable again when it resets the text to "获取验证码", so it probably disables the view while it counts. Even so, a quick second tap, or one that lands before the first response returns, creates a new instance with nothing shared, and then two timers run on the same view.

I will keep one PhoneMessUtil as a final field of the activity. Inside PhoneMessUtil, an AtomicBoolean guards the countdown. A success response sets last_phone_code_seconds from vaild_seconds and starts the thread only if compareAndSet(false, true) wins. When the countdown resets, the flag is cleared. The "发送成功" toast still shows on every success. Making the helper a singleton would share state across screens, so one instance per activity fits better. A test should tap twice quickly and assert that one countdown runs, and that the button becomes usable again after it ends.